Island and goods types are compared against bare integers: islands use 0 and 1 to mean main and treasure, and goods use 10 for cannon ammo and 0 for random. Anyone reading the minimap drawing, the conquest message or the island interaction code has to guess what these numbers mean, and they are easy to get wrong. Every check should use the named meaning instead, and game behaviour must stay exactly as it is now.

CIslandObj sets Type to 0 in its default constructor. In drawMinimap it picks the main-island icon for Type 0 and the treasure icon for Type 1; in each case it shows the enemy variant when EnemyShipsCount is above zero. When the last enemy ship goes down, the ship-destroyed path shows the "TREASURE ISLAND" congratulation only for Type 1. CGame repeats the same 0/1 checks when it picks MainIsland and in the interaction and button code. It also uses 10 for ammo goods, in enemy loot and in addGoods. None of this is a bug. The cause is readability: the meaning of each number lives only in comments like "Only types 0 and 1 get an icon".

I'll compare against named constants held where the data is stored. The island kinds go on CSaveIsland as ISLAND_MAIN and ISLAND_TREASURE. The goods kinds go on CSaveGoods, which already documents Type as holding a GOOD_* value, so I'll use GOOD_RANDOM, GOOD_AMMO and GOOD_SALT. A Java enum would give stronger typing, but these values are ints stored in save data and passed through addGoods(int, ...). Switching to an enum would ripple into serialization, so int constants are the smaller and safer step. ISLAND_MAIN has to equal 0 and ISLAND_TREASURE has to equal 1, or existing areas would change meaning. The same goes for GOOD_AMMO = 10, GOOD_RANDOM = 0 and GOOD_SALT = 1.

Any other files that compare island or goods types probably need the same sweep. A test should check that the constant values match the old literals, that a default CIslandObj is still a main island, and that addGoods still routes ammo to the player ship.